Some local variables and parameters have unclear names, such as `wifii` in the Wi-Fi connectivity check of `BackgroundService`. Give them descriptive names so the code reads more easily and is simpler to maintain. Behaviour must stay exactly the same.

In `BackgroundService`, the method that checks connectivity gets a `ConnectivityManager` and asks it for the `NetworkInfo` of `TYPE_WIFI`. It stores that in a local called `wifii`. It then sets `NetworkStateReceiver.connected` to true when the info is non-null and its state is `CONNECTED`, and logs a verbose message. The double "i" looks like a typo and makes the code harder to read, so I am renaming the local to `wifiInfo`. That matches the type and says what the value holds.

The variable is local, so only its declaration and its two uses in the null-and-state check need to change. The null guard and the comparison stay as they are, so the result for `connected` is unchanged. I am doing the same cleanup elsewhere: a dialog builder `b` becomes `builder`, and adapter parameters `paramInt`/`paramViewGroup` become `position`/`parent`. No new test is needed beyond confirming the project still compiles. Existing behaviour around Wifi detection should stay as it was.